Invoices carry their payment state (not paid, paid, debit, cancelled) in an enum named `PaymentStatus2`. The project also has a separate `PaymentStatus` enum, and the two are imported side by side in places such as the order list screen. Nothing in the name says which one belongs to sales invoices or how the two differ. That makes it easy to pick the wrong one when writing code.

The invoice payment-state enum should get a name that clearly ties it to invoices. Every use across the project should follow the new name. Stored values and all checkout, cancel and display behaviour must stay exactly the same.

Today the invoice business-logic class sets and tests the invoice's payment state through `PaymentStatus2`. Cancelling an invoice sets it to CANCELLED. Recalculating totals resets it to NOT_PAY. The payment-particular save paths force PAID. Each order-sync block checks NOT_PAY to decide whether a dine-in order moves to REQUEST_PAYMENT, and all but the one at line 2670 check DEBIT to choose between the checkout-debit event and the paid event. The `SAInvoice` entity holds the enum in its `EPaymentStatus` field alongside an int `PaymentStatus`. `getEPaymentStatus()` lazily resolves and caches the enum from that int through the static `getPaymentStatus` lookup. `setEPaymentStatus` writes both the enum and the int.

The problem is only the name. `PaymentStatus2` says nothing about what it models. It sits next to a plain `PaymentStatus` enum, and `ListOrderFragment` imports both. A reader cannot tell from the imports which one describes the invoice. I want a name that says so, and `InvoicePaymentStatus` does.

I considered merging the two enums, but I would need to check whether their numeric values and meanings line up. Getting that wrong would corrupt the stored `PaymentStatus` ints on invoices. Java has no type alias, and an enum cannot be subclassed, so I cannot keep the old name as a shim. The only other option is to keep both enums, which would preserve the confusion. A straight rename of the type is the smallest change that fixes the naming. It keeps the constants NOT_PAY, PAID, DEBIT and CANCELLED, plus `getValue()` and `getPaymentStatus(int)`, exactly as they are. Every comparison and assignment then means the same thing as before.

Behaviour has to stay identical, and I want to confirm a few points. The enum's integer values are what persist in the database through the int field, so the rename does not touch stored data as long as I only rename the type. Where `SAInvoice` is serialized, JSON probably carries the int or the constant name, not the Java type name. I still want to check whether any serializer or reflection relies on the class name. `setEPaymentStatus` still dereferences its argument, so the rule that it must not be null is unchanged. `getRefTypeWithPaymentStatus`, `allowEditOrCancelInvoice`, `canReleaseEInvoice` and `isVisiblePointInfoPaymentFooter` keep their logic and only change the type they reference.

Beyond the enum file and this business-logic class, the rename reaches several other places:
- the `SAInvoice` import, field, getter and setter
- `ListOrderFragment` and `DeliveryBookActivity`, where a non-DEBIT invoice is promoted to PAID
- `InvoiceListFragment`, for the cancelled and debit icons, skipping cancelled invoices in revenue, and the VAT-info load condition

Other classes probably reference `PaymentStatus2` too. I will search the whole project, including any ProGuard keep rules or string-based references, so that no stale import is left to break the build.

Tests should pin down that `getPaymentStatus(int)` round-trips every constant through `getValue()`. They should also check that `setEPaymentStatus` keeps the int and the enum in sync. Existing checks on cancel, the NOT_PAY-to-REQUEST_PAYMENT transition for dine-in orders, and DEBIT selecting the debit event type should pass unchanged. A clean compile is the main guard that no reference was missed.